The shared click listener class `q_2` in `com.google.android.exoplayer2.ui` has a name that says nothing about what it does. It is used from many screens and dialogs, and readers can't tell its purpose at the call sites. Give it a descriptive name so the code is easier to follow.

In SpeechActivity the confirm button gets `new q_2(17, this)`. Across the app the same class is built with an integer code and a target: a dialog, an activity, a fragment, or an adapter item. The integer picks which action runs. So `q_2` acts as a dispatcher keyed by kind, but its name hides that. I'm renaming it to `ClickByKind`, which says exactly this. I'm not splitting it into separate listeners, because that would touch every branch of its switch and risk changing behavior.

A rename has to reach every reference or the build breaks. That covers imports and call sites here, plus the fully qualified uses in AgreementDialog, HabitAddActivity, ScheduleUnfinishFragment and others. The class file itself still needs a look too. Each integer code must stay exactly as it is, for example 17 here for confirm. The neighbouring `t_2` has a similar opaque name but is out of scope. A successful compile is the main check, and tapping a few of the affected buttons should confirm their actions are unchanged.